The player UI code, along with several other screens, gets its Compose helpers from HashUtils in app.anim. These are the helper that creates an interaction source for a remembered slot and the helpers that apply a node's composite key hash. Those same helpers are also provided by a shared helper class in the f1 package, so the code has two routes to one piece of behaviour. I want every caller, the player UI included, to use that shared class, so that the screens no longer depend on app.anim for this. Behaviour must not change.

In PlayerUiKt, HashUtils is used in two ways. In three places (renderItem and two later composables) the code reads composer.rememberedValue(). Only when that value is ComposerEmpty.Empty does it call HashUtils.newInteractionSource(composer), and it then casts the result to InteractionSource. In two layout blocks the node is set up in a fixed order: the measure policy, then the local map, then HashUtils.reconcileKeyHashAndApply(columnKeyHash, composer, SetKeyHash, composer, ApplyUpdate), then the modifier. My goal is to point these calls at g0_2 and touch nothing else. The comment next to renderItem says the slot is read even when onClick is null, so the slot order is the same for clickable and non-clickable rows. Keeping every argument and the call order as they are keeps that guarantee.

I thought about leaving HashUtils in place as a thin forwarder to g0_2. That would keep this file as it is, but the two routes would stay, and the dependency on app.anim would stay too. I also thought about changing only the import and aliasing the name, but Java has no import aliasing. So each call site has to name the class directly. Changing both the import and the qualifier is the smallest honest edit.

This is not limited to one file. RequestPopupContent, RequestChatContent, PlaceholderItems, ParkingScreenContent, ScreenContent2 and CallControlsLambda all import HashUtils. Between them they call newInteractionSource, applyKeyHash, applyCompositeKeyHash, applyHash, updateKeyHash and joinNonBlank. Each of these has to switch in the same way. Before I switch a call, I should check that g0_2 has a method with the same name and the same parameter types. I can't assume the two classes match exactly. The files also differ in which empty marker they compare against: ComposerEmpty.Empty in some, ComposerEmpty.INSTANCE in one, j2.m_2.a in another. That comparison is outside this task, so I leave it alone. After the switch, the project should have no remaining reference to app.anim.HashUtils, and the build is the first thing that will confirm this.

A test should check three things. First, a clickable row and a non-clickable row compose with the same slot layout. Second, the interaction source is created once and then reused across recompositions, not created again each time. Third, the key hash is applied before the modifier is set on the column nodes. If g0_2's methods behave differently from the HashUtils versions, these checks should show it. The parking screen's joinNonBlank should also produce the same cell-number text as before, whether the cell prefix is empty or not.